The UI widgets, ZSeparator among them, look up every layout, dimension, colour, id and styleable through the hand-maintained ResourceIds holder instead of the module's own generated R class. Any resource added or renamed has to be mirrored there by hand, and names like Layout2 make it hard to tell which resource a line means. I want these widgets to use the generated resource references directly, with no change in behaviour. A separator should still inflate, colour itself and pick up its XML attributes and bold height as it does now.

Today ZSeparator gets all its resources through ResourceIds. The default separatorHeight is ResourceIds.Dimen.separator_height, and it holds a dimension resource id, not pixels. loadAttributes obtains the styled attributes through ResourceIds.Styleable.ZSeparator and reads force_bold, sep_indent_type and sep_background_type through the matching index constants. Both refresh and the indent switch near the top of the class choose among ResourceIds.Layout2.separator_end_to_end, separator_with_both_margins and separator_with_left_margin. The colour code resolves ResourceIds.Color entries, and every lookup of the child goes through ResourceIds.Id.view. So the class depends on that holder at every point where it touches a resource.

The need comes from the indirection itself. ResourceIds is a second naming layer over resources the build already generates, and it has to be kept in step with R by hand. Its grouping does not even follow the resource types, since layouts sit under Layout2. Other widgets reach it in different ways: ZCustomLabelCell imports the nested Color, Dimen, Drawable, Id, Layout2 and Styleable classes one by one, while RestaurantSnippet and Tag import ResourceIds whole. Pointing every widget at com.zomato.ui.android.R gives one import and the standard R.layout, R.dimen, R.color, R.id and R.styleable forms. I would rather do that than keep the holder and tidy its nested names, because tidying still leaves a mirror to maintain.

The main thing to watch is that R fields in a library module are not compile-time constants. That would break any switch that uses a resource id as a case label. ZSeparator has no such switch. Every switch here is on the IndentType or BackgroundType enum, and the resource ids only appear as assigned values or as method arguments. The separatorHeight field initializer and the reassignment to R.dimen.separator_bold_height under forceBold are plain assignments, so they are fine too. In the other widgets I still need to check for switch statements on ids, for example in click handlers.

The styleable indices have to resolve under exactly the same names: R.styleable.ZSeparator_force_bold, ZSeparator_sep_indent_type and ZSeparator_sep_background_type. I will keep the integer attribute codes and their mapping to the enums as they are. The indent codes put 1 and 2 in the opposite order from the enum, and the background codes swap 0 and 1. Nothing about the order of the reads changes either. forceBold still overrides the XML indent and background, refresh still calls removeAllViews before it inflates, and applyBoldHeight still replaces the child's layout params, dropping any margins.

Other files need the same treatment: ZCustomLabelCell, RestaurantSnippet, Tag, and probably more widgets in the module. Once nothing references ResourceIds any more it could be deleted, but first I have to search the whole project, including any app modules that might use it from outside. Each replaced name must resolve to a real resource, so I will make sure every former ResourceIds entry has an R counterpart of the same name. The compiler will catch any gap.

A test should inflate ZSeparator from XML with each sep_indent_type code and confirm which layout it picks, by checking the child's margins. It should also cover each sep_background_type code, including an out-of-range value, and check the resulting background colour on the view child. With force_bold set, it should check that the separator is end to end, LIGHT, and that both the minimum height and the child's height match the separator_bold_height dimension. Calling setCustomColor after inflation should still colour the child.